The activity that lists installed apps and runs the uninstall flow is hard to read. Calls to the ad, toast and display helpers are spelled out with full package paths inline. The inner loader class is named through its outer class from inside that same class. Some casts do nothing. This clutter makes long lines such as the interstitial checks hard to scan and review. I want the file tidied so these references read as plain short names. Loading, searching, the uninstall flow, the button animation and the ad timing must all behave exactly as they do now.

Right now the activity works, but it names several types in full at each use. It creates a new com.google.android.gms.ads.AdListener when it attaches the interstitial listener. It calls com.thevediogroup.datahelper.utils.AdUtils.isAdDisabled() in three places. ToastUtils.show appears twice with its full package path, and the 68 dp margin goes through a fully qualified DisplayUtils.dpToPx. The inner loader is declared and built as AppManagerActivity.AppListLoader, both for the field and at the two places where a new loadTask is started. There are also two casts that add nothing: menu is already a Menu when it goes to inflate, and null is cast to AdListener when the listener is cleared in teardown.

None of this is a bug. It is noise, and it makes the long conditions around interstitialAd.show() harder to check by eye. Those conditions matter: they combine interstitialPending, isLoaded(), the IS_PREMIUM pref and AdUtils.isAdDisabled(), and a reviewer has to confirm the premium and disabled checks are present on each path. Shorter names make the two near-identical blocks in the uninstall result handling easy to compare.

I will import AdListener, AdUtils, DisplayUtils and ToastUtils alongside the imports the file already has. AdRequest, InterstitialAd and ViewUtils come from the same packages and are already imported, so this matches the file's existing style. Inside the activity, AppListLoader resolves to the nested class without the outer qualifier. I could leave the paths in place and only wrap the long lines, but that keeps the clutter and breaks with how the rest of the imports are done. A wider refactor, such as pulling the repeated interstitial check into a helper, would change structure, and this should be a readability pass with no change in behavior.

The main risk is a name clash. Before importing, I need to check that no other AdListener, AdUtils, DisplayUtils or ToastUtils type is already imported or declared in this file or its package, or the short name could bind to the wrong class. Dropping the cast on null is only safe if InterstitialAd.setAdListener has a single overload. If it had more than one that takes a reference type, a bare null would not compile. I still need to confirm that against the SDK version the project uses. Removing the (Menu) cast cannot change which overload is chosen, because the value is already typed as Menu. The int cast around dpToPx stays, because the helper's return type is left as it is.

Nothing outside this file needs to change. The new imports point at classes the file already uses through their full names, so no dependency changes. Comments next to the touched lines, such as the margin arithmetic and the executor note, still describe the code correctly and can stay as they are.

For verification, the first check is that the project compiles cleanly with no new ambiguity warnings. Behavior should then match exactly. The app list loads on THREAD_POOL_EXECUTOR and reloads after an uninstall queue event. An error toast appears when storage init fails or the uninstall intent throws. The bottom button still starts offset by the 68 dp value plus its bottom margin. A test around the ad path should pin two things. First, an interstitial that loads before interstitialPending is set is not shown. Second, once the flag is set, the ad is shown only when the ad is loaded and the user does not have ads disabled.